The answers list has three problems. Pulling down to refresh clears the answers, but the list on screen doesn't update until data comes back. With no network, the pull spinner never stops. After a failed load, the next request skips the page that failed. Refresh should show the list emptied at once, always end the spinner, and retry the failed page.

Today onPullDownToRefresh sets indexPage to 0 and clears the shared answers list in place, then calls getData. The existing adapter is never notified, so the ListView keeps drawing stale rows backed by an empty list until a response arrives. That looks wrong and can put the adapter out of sync with its data. I will call adapter.notifyDataSetChanged right after the clear, guarded for a null adapter, since on a first refresh the adapter probably hasn't been built yet. I'll also fix the comment so it says the adapter is told.

In getData, the offline branch shows a toast and returns. No callback will ever call lvCommon.onRefreshComplete, so the pull header stays stuck, and I end the refresh there. In onFailure, indexPage has probably already been advanced before the request is sent, so I decrement it so the failed page is requested again. I should confirm where the increment happens so that a failure doesn't send the page below its starting value. A test should check three things: the list empties immediately on refresh, the spinner stops when offline, and the same page number is sent again after a failure.